The callbacks that main-screen tabs receive are named and documented as load start and load end, and the docs say they come in pairs. In fact one fires only on logout and the other only when a tab is reselected or home is refreshed. The names, documentation and the home screen's helpers should say what actually triggers them, without changing behaviour.

In MainActivity, onTabReselected calls onLoadEnd on a TabContent fragment and stopChildFeeds on HomeFragment. handleLogout calls onLoadStart on every TabContent fragment and startChildFeeds on the home fragment in the first tab. The refresh path near the top of the file calls notifyChildRefresh and then stopChildFeeds. The implementations match those triggers, not the names. BrowseFragment's onLoadEnd scrolls to position 0. The feed and alert fragments scroll, or re-request data when the list is empty. The onLoadStart implementations either do nothing or clear items or call startLoading, as a logout reset would. The interface says the two calls are paired, but nothing pairs them. I will rename them after their triggers, as onLogout and scrollToTop, and rename HomeFragment's helpers to match.

I am choosing that over just fixing the interface comment because the names at each call site mislead on their own. This is a pure rename, so TabContent, HomeFragment, and every Java and Kotlin implementer have to change together, or the build breaks. The comments in RecentActivityFragment and ProfileFragment2 still talk about loads and probably need a look. A test should pin down that reselecting a tab reaches scrollToTop, and that logout reaches onLogout on every TabContent and on home's child feeds.